The SaveBackTest test builds its JPEG buffer with a fully qualified java.io.ByteArrayOutputStream while the rest of the file uses imports. This is a small inconsistency that makes the test harder to read. It should read like the surrounding code, and behaviour should stay the same.

In theShareScreenSavesTheJpegOnceAndSharesThatFile, the test creates a 120 by 80 bitmap and compresses it to JPEG into a java.io.ByteArrayOutputStream, which it names in full at both the declaration and the constructor. It then puts the bytes into an intent under "byteArray". The file already imports java.io.File next to java.time and java.util types, so the inline qualification stands out. The fix is to import ByteArrayOutputStream in the java.io block just before File and use the short name. Nothing else in the method changes.

A byte array stream needs no closing, so unlike the FileOutputStream cleanup in PhotoInTest, there is no need for try-with-resources here. I should still check that no other class named ByteArrayOutputStream is imported, so the short name is not ambiguous. This is a readability change, so the existing test pins it down: it must compile and pass unchanged.